The protocol settings screen no longer builds against the current APIs. The atom wrapper now exposes connection details and VPN status through getter functions. The application singleton and the recent-connection model are used idiomatically as Kotlin properties. The protocol view model needs to work with these APIs again, with no change in behaviour: the label text, the location fallback and the reconnect broadcasts must stay as they are.

Today `getProtocolLabel` reads `atom.connectionDetails` as a property, and the reconnect path calls `recentConnection.setSelectedLocation(...)` and `App.Companion.getInstance().getApplicationContext()`. These calls no longer line up with how those types are declared. The atom now offers `getConnectionDetails()` and `getCurrentVpnStatus()` as functions, and the same switch is going through `ConnectionViewModel`, `SplitTunnelViewModel`, `SettingsFragment`, the ping and connection-update tasks (`getConnectedTime()`), plus one `DialogShowListener` import that moves under `app.protocol.settings`. So this file is one piece of a wider update. I'm matching the new surface rather than adding shims or extension properties on atom, because the other call sites are switching to the function form and one style across the codebase is clearer. `App.instance.applicationContext` and assigning `recentConnection.selectedLocation` directly are the plain Kotlin property forms, and they should do the same as the old calls, though I'll confirm `App.instance` is the same singleton.

The behaviour has to stay exactly as it is. The label is the protocol name only when `dialingType == DialingType.VPN`, it falls back to "" when the name is null, and it is "Automatic" for any other dialing type, including null details. Calling `getConnectionDetails()` twice keeps the existing safe-call handling. The two broadcasts must still go out in order, "lbm_settings_screen_coc" before "lbm_connect_coc" with `connected_params` and `is_coc_enabled`. Tests should pin down all three label cases, the fallback to `connectedLocation` when `selectedLocation` is null, and the broadcast order.